Several names around the start and consent screens say the opposite of what the code does. GdprPrefs.isGdprShown returns true while the notice is still due. adsShown only marks that ads were loaded. onModClick's "position" is really the stored mod id. Rename them to match, with behaviour unchanged.

In onModClick the argument goes into the "MainActivity:ModClick:" metrics event and is stored through ModIdPrefs.setCurrentModId before proceedToMods runs. Calling it a position invites someone to "fix" it into a real mod id. I'll name it index and reword the comment to say the mod's index is what gets stored. The event string and the stored value stay identical, so any analytics keyed on it keep working. I'll also make proceedToMods test isAdEnabled() directly instead of through a one-use local, and do the same in PPActSss.navigateNext. That still calls it once, so nothing changes.

For the GDPR check I could invert the return value so "isGdprShown" becomes true, but that flips every caller and the stored preference meaning. Renaming to shouldShowGdpr keeps the logic and makes PPActSss read correctly: show the consent text when it is due, otherwise start the countdown. The adsShown flag becomes adsLoaded inside initAdsOnce. Any other references to the old names still need a check. StartTest should keep pinning that shouldShowGdpr is true before continueButton is clicked and false after.